Running the app's start command writes PNGs of each screen under target/screens, but they only show the real drawing if the user remembers to pass -Drobolectric.graphicsMode=NATIVE. Without it, the screenshots are not real renderings. Saved screens should show real drawing by default, with no extra flag.

StartApp runs under RobolectricTestRunner. It starts the launcher activity, follows the screens it opens and saves a PNG of each under target/screens, or wherever start.out points. Native graphics depend on a system property the caller has to supply, and the class comment documents that. Anyone who runs the start command as the README says, without the property, probably gets legacy-mode bitmaps that do not reflect the layout. The need is for the class to declare its own graphics mode.

Robolectric has a class-level @GraphicsMode annotation, so I annotate StartApp with GraphicsMode.Mode.NATIVE. That keeps the setting next to the code that depends on it, instead of in a surefire or exec configuration that would also need checking. I also drop the flag from the class comment. The old comment noted that NATIVE is offered only on x86_64. I still need to check how this behaves on other architectures, since the mode now applies by default. The output location stays unchanged. A useful check is that a saved PNG is non-blank and has real content.